HseMiddleWhatServiceHttpPost has methods that store a freshly built HseMiddleWhatHttpResponse in a local variable only to return it on the next line. Static analysis flags this as noise. The same cleanup is wanted across the codebase so that this class and its neighbours read cleanly, with no change in behaviour.

Two methods in HseMiddleWhatServiceHttpPost end the same way. One follows the comment noting that a null response from an IOException gets wrapped as is. The other posts a JSON body through doPostRequest with CONNECTION_TIMEOUT_TIME. Each builds a HseMiddleWhatHttpResponse around the OkHttp Response, assigns it to a local named hseMiddleWhatHttpResponse and returns that local at once. The variable adds nothing, so I'll return the constructor result directly. The same pattern appears in RXMailServiceEngine and HomePageCustomManager, and a similar one, where the local is assigned to a field rather than returned, appears in CalendarViewV2, and I'm fixing those alongside.

Evaluation order is the same either way, so the null response is still wrapped exactly as before. The comment about that stays where it is. No signatures change, so callers need nothing. I also won't fold the preceding doPostRequest local into the return, because that would mix a style cleanup with a restructure. A test only needs to confirm that both methods still return a wrapper around whatever doPostRequest yields, including null.